The private overlay helper in SFFanCamEditView takes two bitmaps called bmp1 and bmp2, and its comment uses the same names. Readers cannot tell which bitmap is the base that sets the output size and which is drawn on top. The names and comment should state those roles, so callers don't swap the arguments, while compositing behaviour stays the same.

Right now overlay creates a new bitmap with the first argument's width, height and config. It draws the first argument at the origin with an identity Matrix, then draws the second argument at 0,0, so whatever of the second falls outside that size is cut off. The order of the arguments therefore decides the output size and which image ends up on top. The names bmp1 and bmp2 hide that, and the doc comment just repeats them. I'm renaming the parameters to baseBitmap and overlayBitmap and rewriting the comment in those terms.

This is a readability change only. I'm keeping the method name, the argument order, the drawing calls and the null checks as they are. Java passes arguments by position, so call sites don't need edits for this. It's still worth checking each caller to confirm it passes the base image first. Because behaviour doesn't change, a test only needs to pin down the existing contract. The result should match the base bitmap's dimensions and config, the overlay pixels should sit on top at the origin, and any overlay area beyond the base bounds should be clipped.